LauncherCallback checks whether the registry has loaded through an explicit cast to RegistryEntry in two places. That cast and its import clutter the launcher callback. The check should read directly off the registry field while the launch behaviour stays the same.

In both branches of the action switch, LauncherCallback first may call activity.startDelayedLaunch() under some earlier condition. It then casts activity.eventListener.registry to RegistryEntry and calls isLoaded(), launching again if that returns true. The cast is the only reason support.RegistryEntry is imported here. I drop the cast, call isLoaded() directly on the field, and remove the now-unused import. That keeps the two branches identical to what they were and leaves the calls to startDelayedLaunch untouched.

This only compiles if the declared type of eventListener.registry already exposes isLoaded(). Since no other file changes, I still need to check that declaration, probably the RegistryEntry type or an interface it satisfies. A test should confirm that startDelayedLaunch still fires when the registry reports loaded and does not fire from this check when it is not.